The shared bp typography styles (bpFontHeadlineSmall, bpFontBodyBase, bpFontBodyBaseBold and the rest) are now accessed by calling them, not read as fixed values. Every screen that uses them, this intent onboarding screen included, must follow so the app builds and picks up the new styles.

This screen reads three typography tokens as plain values. bpFontHeadlineSmall styles the header. bpFontBodyBaseBold and bpFontBodyBase are each copied with the row's textColor for the title and subtitle in SelectableRow. The shared typography is moving from fixed values to calls, probably so each style can be worked out at call time, likely from composition state. The old property reads will then no longer compile. The same change runs across other screens: fee cards, confirmation screens and the assistant input.

The fix here is small. I call each style at its use site and keep the .copy(color = textColor) as it is, so the per-row color still applies to the resolved style. I could cache the styles in locals at the top of the composable, but that gains nothing and does not match the other call sites. Both call sites in SelectableRow already sit inside composable content, so calling them there should be fine. A screenshot check that the header and row text still look the same would cover this.